Class names in our warning and error messages are resolved through a clumsy lazily cached static field, and there are unused helpers that wrap Class.forName. This clutter makes the config and file utility classes harder to read. The messages should stay the same, produced directly.

Right now AppConfig builds its "WARNING: loading default config" message by checking a public static ownerClass field, assigning AppConfig.class to it if null, and then calling getName(). FileUtil does the same with fileUtilClass in two IOException messages. Each class also has a public classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The caching buys nothing, because a class literal can be used directly, and the helpers probably have no callers. I still need to search the project to confirm nothing else reads ownerClass, fileUtilClass or either classForName before removing them.

I'm replacing each cached expression with AppConfig.class.getName() or FileUtil.class.getName(). I'm dropping the fields and helpers instead of keeping them, since they are public clutter with no behaviour worth keeping. The message text should not change. A test could force the default config path and the null-source copyDocument path and check that the messages still start with the fully qualified class name.